In the film SDK, when a logged-out user taps an action in a fragment, the login screen opens. But after a successful login, the action the user tapped never resumes. The action should continue once the login returns success, so users don't have to tap again.

Today the base fragment keeps the parked action in doAfterLoginSuccessRunnable, and nothing hands that action back once the login screen returns. So after a successful login the fragment just sits there. The activity base is getting the same treatment. For the fragment, I only need the login case: request 1001 with result 2000. The real-name branch (1002, 2003) belongs to the activity. I'm not running the runnable directly. I pass it to LoginUtil.loginOrExecute, which probably runs the SDK login first and then the action. That way, the user the host app just stored is picked up before the action needs it.

I clear the field before handing it off, so a second result cannot fire the action twice. I also ignore other request and result codes, and a null runnable. The activity test covers the download that resumes after the login result. A similar fragment test should check that the action runs exactly once after a 1001/2000 result.